TournamentModel formats entry fees, extra pots and pot amounts through currency.formatAmount. The currency type's formatting call now goes by a different name elsewhere in the codebase (WinInfo already moves to currency.format), so this file needs to follow to stay consistent. Tournament screens also need a plain way to get a VIP level's display title next to the existing icon-path helper.

Today entryFeeText, extraPotText and the commission-free branch of formatAmountWithPot each call currency.formatAmount directly. The lobby formatter, Formatter.formatLobbyAmountByCurrency, is used in formatExtraPot and is left as it is. The fix is to switch every currency.formatAmount call here to currency.format, matching what WinInfo's formattedWinValue now does. I'm not routing these through the lobby formatter, because the comment on entryFeeText says that both parts deliberately use the currency's own formatting. I'll update that comment so it names currency.format. The "-" for a zero amount and the "%s + %s" layout with commission stay exactly as they are.

I'm also adding a companion helper, vipLevelName, that returns pVipLevel.getTitle(). It sits beside getVipIconPath, so callers get the title from the same place as the icon. I still need to check that getTitle exists on VipLevel and that nothing else in the project still calls formatAmount. A test should pin down that entryFeeText gives "-" for 0, the bare formatted fee when the commission is 0, and "fee + commission" otherwise. It should also check that extraPotText matches currency.format(extraPot).